Leaving the call history tab while its history request is still in flight is not covered by any test. If the user swipes to the calls tab and then closes the screen before the server answers, the late response, or the dropped request, could reach a fragment whose view is gone and crash the app. I want a regression test that reproduces exactly that timing: open the calls tab, hold the server's answer, close the screen, then let the request finish. The test should fail if anything crashes on the main thread. This lifecycle race is easy to break again without noticing.

Today `openMessages` builds MainActivity with the "conversation" extra, calls `setup()`, keeps only the activity, idles the main looper and pulls `MessagesFragment` out of the nav host. The controller is thrown away, so a test cannot later drive the activity through pause, stop and destroy. The only calls-tab test, `callsTabListsTheServersCalls`, does its own swipe: it finds `messagesPager`, jumps to the last item, and waits until the current tab's view is non-null before casting it to `CallsFragment`.

To reproduce the race I need the `ActivityController` itself. I'll split the setup. A `mainActivity()` helper returns the controller, built the same way as now. `openMessages` takes a controller and defaults to a fresh one, so the existing call sites stay unchanged. The swipe moves into an `openCalls(messages)` helper that both calls tests share. I'll also tighten its wait from "has a view" to `isResumed`. The history request is probably started somewhere in the fragment's lifecycle after the view exists. Waiting only for the view could let the new test close the screen before the request has gone out, and then it would prove nothing. Being resumed is a safer sign that the fragment has done its startup work. The existing test gets the same wait for free, which does no harm.

For the timing I'll hold the stub server's monitor. The server seems to answer no request while `server` is locked, but I still need to confirm that in `MessengerServer`. Inside `synchronized(server)` I open the calls tab and then run `screen.pause().stop().destroy()`, so the screen is gone while the request is still open. After the lock is released, the answer either arrives or the request was cancelled along with the screen.

To know when that has settled, I'll take the shared OkHttp client from `ApiClient.getInstance().callFactory()`. I'm casting it to `okhttp3.OkHttpClient` on the assumption that this is what the factory is, which needs checking. Then I wait until the dispatcher's `runningCalls()` holds no call whose path ends in "/calls/history". `waitFor` presumably also pumps the main looper, so any callback posted back to the UI thread runs inside the wait. Checking the path suffix rather than the whole URL keeps the test independent of the configured base address.

A crash from a posted callback may not surface as an exception in the test body. It may go to the main thread's uncaught exception handler. So I'll swap in a handler that collects throwables into a list and put the old one back in a `finally`, so a failure here doesn't leak into other tests. The final assertion compares that list to an empty list, which makes the message show the actual throwable. One limit: this only catches crashes delivered on the main thread. If the code handling the response were to throw on an OkHttp worker thread, this handler would not see it. That seems unlikely for UI-touching code, but it is worth remembering.

The test should pin down three things. The calls tab is really resumed before the screen closes. The history request is still pending at destroy time. No throwable reaches the main thread once the request finishes or is dropped. I'm seeding one voice call through POST /messenger/api/calls first, as the existing test does, so the response carries a real row to bind. An empty history might skip the code path that touches the view.